The VPS connection test always reports the free disk space as "OK" instead of the actual value, even when the server returns one. Users checking their VPS settings should see the real free space the server reports.

Today the connection check in VpsClient parses the JSON body of a successful response and looks for a field named "diskFreeFormatted". If that key is missing, it silently falls back to "OK", and that fallback still counts as success. The server probably sends the formatted free space under "diskFreeStr" instead. So the lookup never matches, and the message "Connexion établie avec succès ! Espace disque libre : OK" appears every time. The cause is only the key name, so the fix is to read "diskFreeStr". I will keep the fallback to "OK" for servers that omit the field, since the existing comment says a missing field must still count as success.

The 401 branch and the other messages stay as they are. Several tests need to pin this down. A test should serve a body containing "diskFreeStr" and assert that its value appears in the success message. A second test with the field absent should still succeed and show "OK". I also need to check which key the server side actually emits. If it can send a non-string value, the cast to String would fail, so that is worth a look too.